When the introduction screen is opened with a starting page, any recomposition sends the user back to that page. It also happens on configuration changes such as rotation. Progress the user makes through the introduction should be kept, with the starting page applied only when the screen is first shown.

In IntroductionCompose, the call to viewModel.setStep(initialPage) sits directly in the composable body, guarded only by initialPage != null. Composable bodies re-run on every recomposition, so the step is reset to initialPage each time, undoing whatever step the user reached. The view model probably survives rotation, but the unguarded call would reset it again after recreation.

I want the initial step applied once per screen instance, including across configuration changes. A plain remember block would run once per composition, but it is lost on recreation and would re-apply initialPage after rotation. rememberSaveable keeps its result in saved state, so wrapping the setStep call inside its initializer and returning a trivial Boolean makes the side effect run only on first entry. When initialPage is null nothing happens, as before. A test should start at a given page, advance, then recompose and recreate, and check that the step stays where the user left it.